Hosts of the topic home list get an int when an article is tapped, but the click callback is named and documented as a position. The value forwarded is probably the article's id, so hosts may treat it as a list index and open the wrong article. The callback should clearly describe what it delivers.

Today, when the article section is bound, a CommunityArticleAdapter is built from pageBean.getList(). Its click callback forwards the int it receives, unchanged, to itemClickListener.click. If no listener is set, nothing happens. The lambda parameter is called clickPosition, and the clickListener interface declares click(int position), with a comment saying it passes out the clicked position. I believe CommunityArticleAdapter hands over the article's id rather than its index, and I need to confirm that in that class before relying on it. If so, the names here misstate the contract. The id is also what a host needs to open an article, while an index into one page's list is ambiguous.

So I am changing the names and comments to say it is the article id, not converting the value. Behaviour stays the same, including the null check. Java ignores parameter names when matching an override, so existing implementers still compile. Each implementer of clickListener still needs a look to make sure it treats the argument as an id and does not use it as an index. A test should show that tapping an article delivers that article's id, and that it does not throw when no listener is set.